The Samsung launcher badge test in NotificationTest is order-dependent. The app reads the phone's ROM only once per process, and the tests share a process. If an earlier test has already triggered that read, the cached ROM is not Samsung, and faking the manufacturer does nothing. The test should reliably see a Samsung ROM, leave the shared state as it found it, and keep asserting badge counts 1 then 2.

Today aMessageNotificationCountsOnTheSamsungLauncherBadge sets ShadowBuild's manufacturer to "samsung", zeroes the saved badge count, and sends two message notifications. It then expects BADGE_COUNT_UPDATE broadcasts with badge_count 1 and 2. The badge code probably decides what to do from a lazily computed romInfo, a top-level lazy in RomInfoExt. Once any earlier test has read it, the value is fixed for the rest of the process. The faked manufacturer then comes too late, and no Samsung broadcast is sent. There seems to be no public way to reset that lazy. Changing production code just for a test seems heavier than needed, so I'll do the work in the test.

I'll get at the romInfo$delegate field on the RomInfoExtKt class through reflection. From the delegate object I'll take its _value field and overwrite it with RomUtils.getRomInfo(), computed after the manufacturer is set, so it reflects Samsung. I'll save the previous value first and put it back in a finally block, so later tests see the same state they would have seen before. This holds even when the lazy was never initialised and the saved value is the uninitialised marker. The reflection depends on how Kotlin's lazy stores its value, so a field rename would show up as an exception, not a silent pass. I'll add a comment explaining why the test does this. The assertion stays the same, 1 then 2 on the badge broadcasts, and it should now pass no matter what order the tests run in.